Closing the photo grid screen leaves its image-loading threads running. The full-photo viewer already stops its loader threads when it is destroyed, but the grid does not, so every time the grid is opened and closed, more idle network and cache threads pile up in the process. I want closing the grid to end every loader thread it started, just as closing the viewer does, and I want the tests to check both screens.

In Flickr3273, the first time the thumbnail adapter is built, the code makes a Volley request queue in a local variable and passes it straight into a new ImageLoader. Once that method returns, nothing else holds the queue, so nothing can stop it. Its dispatcher threads keep running after the activity goes away. The fix is to keep the queue in a field next to imageLoader and stop it in onDestroy before calling super, skipping the stop if the queue was never created. I stop the queue itself rather than doing anything to the ImageLoader, because the queue is what owns the threads. I keep the lazy creation as it is, so the null check covers a grid that is destroyed before it ever loads thumbnails.

The existing test only checks the viewer. I am widening it to loop over both screens with the same steps: take a snapshot of the loader threads, set up the activity, require that it started at least one new thread, destroy it, then join each new thread for up to 2000 ms and assert it is no longer alive. Both controllers are built before the loop runs, so the photo intent's channel row already exists when the grid is set up. I am also changing that channel's title to the feed URL. This probably makes the channel look the way the grid expects, so that the grid actually starts loading thumbnails and the non-empty assertion holds for the grid too.